When a report is shown at a scale other than 1, restoring a chart changes its title font size, and each further restore can change it again. The title font should be scaled once, by the report's scale, and restoring a chart any number of times should leave the font sizes as they were when the chart was first shown. Scaled reports should then look the same after restore.

The test helper `chart` always builds its `IFChartGlyph` with scale arguments of 1, 1, so no test touches a scaled report. That is probably why the font problem on restore has gone unnoticed. At scale 1, multiplying a font size by the scale changes nothing. At scale 2, any path in `restore` that scales the title font again instead of starting from the unscaled size would compound: the size doubles on every restore. I suspect `restore` rebuilds the text attributes from already-scaled values, but I still need to check how `IFChartGlyph` and the title glyph store and apply the scale before I change anything there.

For the test, I keep the existing `chart(chartID)` signature and have it call a new overload that takes a scale and passes it for both scale parameters, so the existing tests stay as they are. The new test loads "Cells__B2__0" at scale 2, reads the title font size from `getTitleGlyph().getTextAttr().getFont()`, calls `restore` twice, and asserts the size is exactly unchanged. Two restores matter because a single restore could hide a bug where scaling is applied on alternate restores or only on the first one. Exact equality with zero delta is fine, since a correct restore should reproduce the same float.